The equals method of DeviceIdentity uses locals named bool and device5, which say nothing about what they hold and make the method harder to read. Give them descriptive names so the intent is clear, and keep the comparison behaviour exactly as it is.

Right now DeviceIdentity.equals takes an Object. If it is a BelbedorDevice, it casts it and compares this.address with the address of that device's Bluetooth device, using String.equals. Otherwise it falls back to super.equals, which is identity equality. The result sits in a local called bool, and the cast device is called device5. The numeric suffix on device5 is unclear, and bool names a type rather than a meaning. I will rename them to equal and device, in line with the parameter and local renames happening elsewhere in the same change.

This is purely a naming change. The instanceof branch, the address comparison and the super.equals fallback all stay as they are. I could collapse the method into early returns, but I keep the single-exit shape so the behaviour is plainly untouched. The existing comment already documents the semantics. I see no other callers to update, since only locals change. A test should pin down three things: equality against a BelbedorDevice with a matching address, a mismatching address, and identity-only equality for any other object.